The game classes still build on the old shader marker interface and the old game-loader hook in the shared context, and both are being retired. JadeItem and its sibling classes should use the current keep-marker and factory plugin, so that item loading and ProGuard keep rules still work.

JadeItem implements ShaderMarker from the proguard package. Its only purpose there is probably to keep the class from being stripped. loadItems() gets the item infos through GameContext.gameLoader.loadItems(game). The shared context is being reorganised. The loader role is moving to GameContext.factoryPlugin, and the marker interface is becoming Keepable. JadeGame, JadeAsset and JadeWorld move to the same names, so JadeItem has to follow or it will no longer compile against the context. The change here stays mechanical: swap the import and the implemented interface, and point loadItems at factoryPlugin with the same game argument. The subclass override point, the protected loadItems, keeps its signature.

I still need to check that factoryPlugin.loadItems has the same contract, returning a JadeItemInfo array for a game. I also need to confirm that the ProGuard configuration now keeps Keepable implementers, or reflective access will break in release builds. A test should check that a created JadeItem gets its infos from the factory plugin.